The DIY editor misbehaves when the default template data has an empty sticker location list: it still tries to place default stickers. Saving a design can also crash when the default template data never loaded. Both cases should be handled without crashing.

Right now, after setStickerBg(), the code calls addDefaultSticker() whenever diyDefaultBean.getLocations() is non-null. An empty list from the server passes that check, so addDefaultSticker() runs with nothing to place. That is probably what breaks, depending on how it indexes locationsBean, which still needs a look. In the save path, saveDIYEvent.setQrCode(diyDefaultBean.getQr_code()) dereferences diyDefaultBean directly. If the default data request failed or hasn't returned, that throws a NullPointerException.

I'll add an isEmpty() check to the existing null check, so default stickers are only added when there are locations. In the save path I'll pass a null QR code when diyDefaultBean is null. This is narrower than aborting the save, and it lets users still save their own stickers. I still need to check that consumers of SaveDIYEvent accept a null QR code. Tests should cover an empty locations list (no default stickers, no crash) and saving with a null diyDefaultBean.